The activities deriving from BaliWatchedActivity declare their lifecycle overrides (onCreate, onResume, onPause and similar) and their monitor and adapter callbacks (evaluate, createView, bindView, onItemSelected) as protected. That hides them from code outside their class hierarchy. These overrides should be public in CustomPinSubscriptionActivity and its sibling activities, so callers outside the hierarchy can reach them.

In CustomPinSubscriptionActivity the entitlementChecker's evaluate, and the activity's onCreate, onResume and onPause, are all protected final. The bodies are fine: onResume starts the checker so its toasts appear only while the screen is in front, and onPause calls stop3 on it. The only issue is the access level, which keeps these methods out of reach for callers outside the hierarchy. The other activities and their inner adapters share the same pattern.

I will widen each of them to public and keep final where it is already there. Java allows an override to broaden access but never to narrow it, so this compiles against the protected declarations in the superclasses. It also does not disturb framework dispatch. I will not touch the method bodies, so the ordering stays as it is, for example the stop before super.onPause in PrivateChatRequestActivity. The remaining subclasses of BaliWatchedActivity probably need the same widening, and I should check them for consistency. A test only needs to confirm that these methods are public and that calling onResume and then onPause still starts and then stops entitlementChecker.